The post-upload tests keep a separate case for a video posted with an empty caption. It spins up its own user and activity only to check a single server field. It should go as a standalone test, so the suite stays focused on flows that earn their own setup.

Right now aVideoWithNoCaptionIsPostedToo signs up a fresh user, builds MainActivity with postFromThePostScreen(video, ""), and waits for PromoteFragment to appear. It then calls userPublishedPost and asserts there is one post with an empty description. That is a full upload cycle just to pin down one field. The tests I am reworking alongside it lean toward driving real app paths and folding edge cases into existing flows. The privacy test now follows through UserProfileActivity, and the sign-in test now covers a name without a photo. So I am dropping this case as a separate test.

Before deleting it, I need to check whether the empty-caption path is still exercised somewhere. If it is not, I should probably fold an empty caption into another posting test rather than lose the check. The neighbouring aRefusedUploadStaysPendingWithTheServersMessage stays as it is. The remaining tests should still pass with this case gone, since it created its own user and file.